The brightness, contrast and saturation sliders sometimes land one step below the value that is actually stored. A contrast of 1.0 can show as 3 instead of 4, because floating-point error gets truncated. Each stored value should map back to its intended progress step.

Right now getBrightnessForProgressValue, getContrastForProgressValue and getSaturationForProgressValue scale a float and cast it to int. The cast truncates toward zero. Float arithmetic like 20 * (1.0f - 0.8f) comes out a hair under 4, so the cast yields 3, and the slider sits one notch off from the real setting. Reopening the editor can show a drifted position, and probably pushes a slightly different value back if the user touches it. The comment on brightness even says outright that it truncates.

I'll switch all three to Math.round, which returns an int for a float argument, so no cast is needed. I'd rather do that than add an epsilon before the cast, because rounding handles error in either direction. It also keeps the mapping symmetric with however the progress-to-value side computes things. That side still needs a look to confirm it uses the same step sizes.

The brightness comment needs updating to say it rounds instead. Values exactly halfway between steps now go upward, which is fine for slider positions.

Tests should pin down a few cases:
- contrast 1.0 gives 4
- contrast 0.8 gives 0
- brightness 0 gives 25
- for every progress step, converting it to a value and back returns the same step.